When an enhance result arrives or fails in the create screen, the result thumbnails never learn about it. The code that should clear a slot's lock or loading state points at the activity rather than at the thumbnail pager, so the thumbnail strip stays stale or empty and only the preview shows results. On failure, the loading page is removed by a looked-up class name instead of by the page itself. The thumbnail pager should now reflect each result's state, and the loading page should close reliably when an enhance fails.

Today the runnable that updates create results marks a model as no longer generating and sets its load type. It then holds the activity itself in a variable named like a pager adapter, so the call to updateItemLock never reaches a real thumbnail pager. On the failure branch it calls Navigator.removeFragment with CreateActivity.fragmentClass(CreateActivity.ENHANCE_LOADING). That is a by-name lookup which, going by its own comment, falls back to plain Fragment when the class is not in the build, and then the removal probably matches nothing.

Now that ResultPagerAdapter and EnhanceLoadingFragment exist, I read activity.templateAdapter2 in both unlock spots: the one for a given position and the one in the loop over the current style's results. I keep the null check, because the field is only assigned during activity setup and a runnable could in principle fire earlier. For the failure branch I pass EnhanceLoadingFragment.class directly. The ENHANCE_LOADING constant is going away from CreateActivity, so the lookup has to go in any case. I could have kept the fragmentClass helper for symmetry with TRY_FREE, but a direct class reference lets the compiler catch any mismatch.

The same swap is needed in ResultSubmitTask and ViewRunnable. CreateActivity also has to create the adapter, attach it to thumbVp and submit pages. A test should pin down that after a successful or failed result, updateItemLock is called with the right style and task indices, and that the loading fragment is gone after a failure.